The view lookups in the create-user popup, and across the app's activities, dialogs and adapters, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In CreateUserPopWin's constructor, the inflated pop_window_create_user layout is searched for reName, btnSavePop and btnCancelPop. Each result is cast to EditText or Button. Since API 26, findViewById on View, Activity and Dialog is generic and returns whatever type the assignment target expects. The casts are redundant, which is what the IDE warns about. I will drop them and let inference pick the type from the field declarations. I will not wrap the lookups in a helper, because the generic signature already does that job. The runtime check stays the same: a mismatched layout id still throws ClassCastException at the assignment.

The same cleanup is needed across the other activities and adapters: fields, locals, ViewHolder members, and Dialog or inflated-view lookups. Before doing this I need to confirm that compileSdk is 26 or higher, probably already the case. The same goes for custom views like NormalTitleBar. The click listeners and the rest of the logic stay as they are, so the existing screens only need a quick manual check to confirm they still inflate and respond.